DockEntry stores its icon as a `Canvas2`. That generic name says nothing about what the object is, so code that reads `entry.glyph` is hard to follow. The glyph type should carry a name that plainly marks it as a dock icon glyph. This should make the dock and gauge drawing code easier to read and maintain.

Right now DockEntry takes an item, a label and a `Canvas2`, null-checks the label and the glyph with `Intrinsics.f`, and keeps the glyph in a public final field. The type name `Canvas2` is unclear. It looks like a drawing surface, but GaugeDrawer only reads `glyph.path` from it and casts that to a path type to paint markers. I am renaming the type to `DockGlyph` instead of just adding a comment, because the name shows up in DockEntry's import, field and constructor.

Inside DockEntry I am updating the import, the field type and the constructor parameter, and renaming the parameter to `dockGlyph`. The null-check message stays "glyph" and the field stays `glyph`, so callers reading `entry.glyph.path` need no change. The class itself and every other importer still need updating, and I will have to find those. In GaugeDrawer I am also renaming the misleading local `loading` to `entry`. No behavior changes, so the main check is that the project compiles.